The media picker screen (PPictureActivity) no longer builds against the shared chat-input code. The selected-items adapter, the bubble handler's send-mode field, the slow-mode checks, toast helpers, file-size formatting, quality and item conversion helpers, the bubble menu listener and the gallery panel's callback interface have all moved to new names, but this screen still uses the old ones. Please bring it in line so it compiles again. Picking, captioning, scheduling, slow-mode tips and long-press send options should keep working exactly as they do now, with no change users can see.

Right now PPictureActivity builds its selected-list view with SelectedMediaAdapter and an OnMediaRemovedListener whose onMediaRemoved deselects the bean by file path. At send time it walks the attached rows as SelectedMediaHolder, reading holder.bean and holder.commentView. It branches on getBubbleHandler().mode, where 4 means scheduled, 3 and 4 mean flow, and 2, 4 and 5 skip the slow-mode block. It calls SlowSendManager.isSlowModeOn and isExempt, PopTipUtils.showTip, FileUtil.formatFileSize, ImageSizeEstimator.applyQuality, MediaItemConverter.convert, QuickReplyHelper.isQuickReplyChat and menuWindow.setOnActionListener. Its anonymous MediaGalleryPanel.GalleryCallback overrides getBubbleHandler, getSelectedNames, isHostEditable, setSpoilerEnabled, getSelectedMedia and getMediaComments.

The shared pieces have all been renamed, and other callers are already moving the same way. The input panel now calls isOwnerOrManager instead of isAdmin and showShortToast instead of showToast. Every one of these call sites in this file is now a compile error. On the callback, any @Override that no longer matches an interface method also fails, and the anonymous class would leave the real abstract methods unimplemented. This is a compile break, not a logic bug.

I'll rename the calls and leave the helpers alone. I could put thin aliases back on SlowSendManager, PopTipUtils and the adapter so this file stays as it is. That would keep two names for the same thing, and other call sites are already moving to the new ones. The adapter becomes LocalMediaAdapter with a RemoveListener and onRemove. Its row type is ItemHolder, with item and captionEdit. The bubble field becomes type. The callback overrides become getInputPanelConfig, getRecentUsers, isLongClickEnabled, setBurnHidden, getBrowseBeans and getComments. Each body stays the same, and those that delegate to hostCallback keep the same null fallbacks.

The edge cases are mainly about keeping meaning intact through the renames. The numeric checks must still read the same values under type: 4 for the schedule dialog and for suppressing long-press, 3 or 4 for isFlow, and 2, 4 and 5 for skipping slow mode. The empty-selection path uses a resource id, so it needs showShortToastRes. The slow-mode tip passes a string plus the boolean, so it goes to showShortToast(String, boolean). I'm assuming isOwnerOrManager means the same as isExempt did here, owners and managers bypassing slow mode. The input panel uses it for that admin check, but I should confirm that nothing else exempts users. ChatViewUtilities.formatFileSize should give the same output as FileUtil's version, and I still need to check that.

The comment copy keeps its current shape. It only visits attached rows and matches beans by identity, so beans scrolled off screen keep whatever comment they already have. I'm not touching that. I'm also leaving the duplicate null check in isSchedule, since this is a rename-only change. The GalleryCallback interface and LocalMediaAdapter must already carry the new names, and anything else that implements or reads them has to move at the same time. That probably includes the bubble menu's setDelegate and MediaItemConverter.toMediaItems, whose signature should still take the list, the list-mode flag and the schedule item.

A test should first confirm the screen compiles. Then it should pin the behaviour the renames must not change. With type 4, tapping send opens the schedule dialog and long-press is not registered. With type 3, long-press shows the menu with the selected-item option off. With slow mode on, a non-manager and a type outside 2, 4 and 5, the slow-mode tip shows and sending stops. An empty selection shows the empty tip. Removing the last row hides the list. Captions typed into visible rows end up on the matching beans. The selected-count label shows the count and the formatted size in the same format as before.